In the reply handler of HTTPSenderAlton, a local flag named resultOK actually means the opposite: it is true when the upload failed. A comment has to warn readers about this. Rename it so the code reads correctly and is harder to misread, with no change in behaviour.

The handler reads the "message" string from the bundle. It parses that string as JSON and sets a boolean called resultOK to the negation of "success" when that key is present. On a JSONException it sets the flag to true. When the flag is true, it calls sendErrorText and setResultOK(false), then returns. So resultOK being true means failure, which clashes with its own name. It is even more confusing because the class also calls a method named setResultOK, where true presumably means success. The existing comment is a workaround for the bad name.

The cleanest fix is to rename the variable to failed. All of its assignments and the if test stay exactly as they are, and the comment shrinks to say when the flag gets set. Inverting the logic to keep a positive name would touch more conditions and risk a sign error, so I'm not doing that. A reply with no "success" key still leaves the flag false. A test should confirm that a false "success", malformed JSON, and a missing "success" key behave the same as before.